The XML utility class builds its output transformer separately in three places: document serialization to a stream, document-to-string, and node-to-string. The setups have already drifted. Node-to-string never sets UTF-8 encoding, while the document paths do. Any future output setting would have to be changed three times and could be missed in one. I want all three serializers to share one consistent configuration, differing only in whether the XML declaration is written, with their results otherwise unchanged.

Today `serialize` creates a transformer and sets encoding to UTF-8. `documentToString` does the same and also sets OMIT_XML_DECLARATION when `omitDeclaration` is true. The node-to-string method sets only OMIT_XML_DECLARATION and never the encoding. They are three copies of the same idea, and one of them is already out of step. I'll add one private factory that takes a single flag for omitting the declaration and always sets UTF-8. `serialize` passes false, `documentToString` passes its own `omitDeclaration`, and the node path passes true. A per-call flag fits better than several fixed transformer variants, because the only real difference between the callers is the declaration.

The one behavioural change is that node serialization now sets UTF-8 explicitly. It writes to a StringWriter and omits the declaration, so the encoding probably only affects which characters get escaped. UTF-8 is likely the default for the xml output method anyway, but I want to confirm that before relying on it. Each call still creates a fresh transformer, so sharing one is not a thread-safety concern. Both string methods keep returning null on a TransformerException, and `documentToString` still decodes its bytes as UTF-8.

In the same spirit, the configuration class should stop building its own XPath evaluator and go through the shared XPath lookup in the util class. Its null and expression-error handling needs a check so `select` still returns null in those cases. Tests should check three things. `serialize` output starts with a UTF-8 declaration. `documentToString` includes or leaves out the declaration according to its flag. Node-to-string has no declaration and keeps non-ASCII text intact.